After the screen rotates, or the app is restored from the background, the duet/chorus panel and the other effect panels stop working. Taps on their switches and moves of their bars crash or do nothing, because they never reach the activity. These panels should keep driving the audio the same way after the activity is recreated.

Right now DuetFragment gets its chorusFragEventListener only when something outside the fragment sets it, probably from the pager adapter's getItem. When the system restores the fragment, or a retained instance is attached to a new activity, getItem does not run. The field stays null or still points at the old activity. The setter's comment says the listener has to be set before the switch is tapped or a bar moves, so after recreation onClick and onRangeChanged reach a listener that is missing or stale.

The fix is to override onAttach and cast the context to ChorusFragEventListener. Every attach then rebinds to the current activity, whichever way the fragment was created. That means the hosting activity must implement the interface, and that needs a check. The existing external setter can stay. The same fix goes into ReverbFragment, VoiceChangerFragment and EqualizerFragment. A test should recreate the activity and check that a switch toggle reaches the new activity.